The email confirmation error screen gets its coroutine scope from an unclear helper, quarirel.assortment.v1.lifecycleScope, which is called as a function with the activity. That scope drives data observation and the throttled "return to app" and "send again" buttons. This screen, like the rest of the app, should use the standard AndroidX lifecycle-bound scope so its behaviour is predictable and easy to maintain.

Right now EmailConfirmationErrorActivity imports lifecycleScope from quarirel.assortment.v1 and calls it as lifecycleScope(this). It uses that scope three times. Once it calls launchWhenCreated to run observeData. It also passes the scope to setOnClickWithThrottle for returnToAppButton, which calls finish, and for sendAgainButton, which calls viewModel.sendAgainEmailButtonClicked. Throttling that button is deliberate, so rapid taps do not ask for several resend emails. The helper's meaning is unclear. The same import is being swapped for androidx.lifecycle.lifecycleScope in several other activities, fragments and dialogs, so I am doing the same here.

The AndroidX version is an extension property on LifecycleOwner, not a function. Every call site therefore drops the (this) argument, and launchWhenCreated and the throttle calls then run on the activity's own lifecycleScope. I am not adding a wrapper, because call sites should read like ordinary AndroidX code. setOnClickWithThrottle probably takes a CoroutineScope, and I still need to check that its parameter type accepts this scope. A test should confirm that observation starts once the activity is created. It should also confirm that quick repeated taps on "send again" call the view model only once.